When a ManGo reward-video or full-screen-video position has no ad sources, a request currently goes silent: the listener never hears back, so callers wait forever. Every such request, including repeated ones, should report a no-ad error (code 1005) so callers can move on.

Right now each ad-type entry point in ManGoSDK catches EmptyStackException and does nothing with it. An IndexOutOfBoundsException already gets a 1004 error through wrapperListener, but an empty source stack just ends the call. So a position with no configured sources never calls back on any listener. I'll make each of those catch blocks report through wrapperListener.onError with SDKError.ERROR_BEAN_NULL and ERROR_BEAN_NULL_TEXT_2, the SDK's existing no-ad error. That matches the 1004 branch next to it and keeps the caller-facing error the same as other no-fill paths, so I don't have to invent a new code. Every ad type has this same catch block, so I'll change all of them, not only the video ones.

For the test, I'll request a reward video and a full-screen video on "empty_1" twice each. Together those cover two ad types and repeat calls. I'll assert exactly four "onError 1005" events, which shows nothing is swallowed on the second attempt.